Three screens that send an SMS verification code each carry their own copy of the same request logic: LinkVipCardActivity, FindPwdActivity and RegistActivity. Each copy builds the request, shows and dismisses the progress dialog, shows the "发送成功" toast or the server message, and handles network failure. This makes it easy for the screens to drift apart or for a fix to reach only one of them. The request and its user feedback should live in one shared place. Each screen should only supply what it does after a successful send, and what the user sees should not change.

Right now LinkVipCardActivity.memberVerify shows a progress dialog and builds a CommonSmsRequest with the mobile number. It runs a NetAsyncTask against the common sms endpoint, using an AsyncTaskImp callback. On success with error "0" it toasts "发送成功", removes the click listener from getCodeBtn, disables it and starts a SendCodeThread. For any other error code it toasts result.getMsg(). On failure it dismisses the dialog and toasts the exception's localized message. FindPwdActivity and RegistActivity repeat this almost word for word. The only difference between the three is the step after a successful send.

I'll pull that body into a static helper in the manager package. It takes the DXBaseActivity, the mobile number and a one-method listener that is called only on success. Subclassing AsyncTaskImp per screen would still copy the dialog and toast handling into each screen, which is what I want gone. A success-only callback is enough because none of the three screens does anything special on an error or a failure. The helper will call showProgressDialog and dismissProgressDialog on the activity, so those methods have to be reachable from the manager package. I'll probably need to check their visibility on DXBaseActivity. Once the request code moves out, the CommonSms bean imports become unused in each activity. LinkVipCardActivity still seems to use NetAsyncTask and AsyncTaskImp for its own link request, so I'll keep those imports.

In this screen the button must still be disabled only after a confirmed success. After a server error or a network failure it must stay clickable. A test should check that the success callback fires only when error equals "0". It should also check that the dialog is dismissed on both success and failure, and that the same toasts as before appear.